The story screen currently shows a story's elements as raw HTML strung together, so the Disco-style elements never pass through their builders. The header lacks its built markup, tags are not rendered, and the reader-feedback block is missing. Story pages should show these elements the way their builders make them. Ticker events should still appear in the page template's events slot. This matters because the header, tags and feedback are part of how a story is meant to look and work.

At the moment StoryHtmlUseCase.buildHtml appends each element's own html, then the article's events, into a single body string. It puts that string into the template's "html" key, or returns it bare when there is no template. No element builder is ever involved. The use case is changing to take an ElementListBuilder and let it produce the body from the elements. Events will go separately into an "events" key, or be appended after the body when there is no template. Because of that constructor change, the Dagger component that builds StoryHtmlUseCase by hand no longer compiles. It has to pass a builder in.

I'm wiring the ElementListBuilder right in the component's construction call. It gets the application context and a list of the three Disco builders: DiscoHeaderBuilder, DiscoTagsBuilder, and DiscoReaderFeedbackBuilder. The feedback builder also needs unityTargetConfig from the base app component, checked with Preconditions.checkNotNullFromComponent like the other component-provided values. I could add a module binding for the builder list instead. But this component already builds StoryHtmlUseCase inline from applicationProvider and base-component getters, so matching that pattern keeps the change small and local. The imports follow from that.

The unit test for the use case can pass an ElementListBuilder with an empty builder list. The end-to-end story page test should then pin down that the loaded page contains the header builder's markup ("class=\"story-header"). It should also still show the ticker and poll script, proving events and built elements land in the same template.